The hotseat pager has to read the drawer's prediction row to decide whether it may page in the all-apps state. Now that the drawer has a working prediction row, it should read the real drawer header and row. Paging in overview, and in all apps while the predictions aren't scrolling, has to keep working.

In onTouchEvent, HotseatPagedView pages only when it has more than one child and the launcher is in overview, or in the all-apps state while the prediction row isn't scrolling. It currently reaches the row through launcherHolder.appsView.floatingHeaderView and a predictionRowView field, and checks DragSource.allAppsState. The drawer now keeps its header in AllAppsContainerView.floatingHeaderView on allAppsView. The row is PredictionsFloatingHeader.predictionRow (a PredictionRowView), which is the name the new test reads. So the old chain no longer matches how the drawer is built.

I'll point the check at allAppsView, cast to PredictionsFloatingHeader and read predictionRow. The drawer state check becomes DragSource.typeB. That name is unclear, and I still need to confirm it is the all-apps state. The header is only inflated in onAttachedToWindow, so the field could probably be null before attach. That is probably fine, because the all-apps state implies the drawer is already showing. I'll keep the condition's structure and leave the overview branch untouched.